On the world visitors screen, alert paging stalls. A user scrolls to the end of the alert list, the next page loads, and if the list is still near its end, no further page is requested until they scroll away and back. Paging should keep going while the end of the list stays in reach.

The LaunchedEffect that requests more alerts is keyed only on shouldLoadMoreAlerts, so it runs only when that flag flips. Suppose a page arrives and the list is still short enough that the flag stays true. The effect never reruns. The same happens if the effect fired while isAlertLoading or isAlertRefreshing was set: the guards inside bail out, and when the load finishes nothing reruns the check. The existing comment already states this limit.

I'll add uiState.isAlertLoading, isAlertRefreshing, isAlertHasMore and alertList.size to the effect's keys. It then re-evaluates whenever a load ends, a refresh finishes, or a page lands. The existing guards still stop overlapping requests and early paging, so the extra runs are harmless. I'll key on the list size rather than the list itself to avoid restarts when the contents change but the size stays the same. I'll also rewrite the comment.

A test should show that a short list keeps loading pages until isAlertHasMore is false, and that no second request starts while a load is in flight.